TrainRouteAnimator's public `route` field is declared as `RouteProfile`, but the object the animator should hold there is probably an `app.animation.DateTimeFormatter`. That type mismatch likely breaks the build or the animator's wiring. The field should carry the right type so the train route animation builds and runs.

Today TrainRouteAnimator, a TimedTrainAnimator, declares `public final RouteProfile route` next to `stopResolver`, and imports `app.route.RouteProfile` for it. The constructor takes the lines data, the train with stops, the train state, the animation data, a clock, an update callback and the view model. The value the constructor stores in `route` is probably built from one of these as an `app.animation.DateTimeFormatter`, not a `RouteProfile`, so the declared type is wrong.

I'll change the field's type and swap the import, rather than casting or converting at the assignment. A cast would only move the failure to runtime, and no conversion between the two types is evident. Because the field is public and final, I still need to check every reader of `.route` to see whether it expects `RouteProfile` behaviour. I also need to confirm that nothing else in this file still uses `RouteProfile` once its import is dropped. A test should build the animator and assert that `route` is the `DateTimeFormatter` instance the constructor was meant to keep.